When changing the password from the verify screen, any failure just toasts the raw exception message. Login-related errors, such as an expired session, are not treated the way the rest of the login flow treats them. Password-update failures should get the same handling as other login-flow errors.

Right now PwdVerifyVM.updatePwd runs the API call inside launch. On success it sets updateState to true. On any failure the lambda passed to launch only toasts it.message. So a failure that needs more than a message, probably a session or auth problem, gets no follow-up here. A null message probably gives an empty or useless toast too. PhoneVerifyVM has the same ad-hoc toast in sendSms and reset, so the fix belongs in all of them, not in one screen.

Instead of growing the inline lambda with special cases, I'll pass LoginErrorHandler(this) as the error callback. It takes the view model, so it can probably drive login state as well as report errors. Any further cases then live in one place. That leaves the toast import unused, so I drop it. I still need to confirm that LoginErrorHandler fits the type launch expects for its error argument. A test should check that a failed updatePwd goes through the handler and leaves updateState unset.